Several files import library classes under aliases such as BroadcastHelper for LocalBroadcastManager, and ZipArchive and ZipEntryHeader for the zip4j types. That hides which library is actually in use and makes the code harder to read and search. Use the real class names everywhere.

In DtmFcmService, the news payload is written into preferences and a local "berita" broadcast is then sent through BroadcastHelper. That name is only an import alias for androidx LocalBroadcastManager. Anyone reading the call has to jump to the import block to see which API is involved. A search for LocalBroadcastManager also misses this call site. The sync worker has the same alias for the broadcast manager, plus ZipArchive and ZipEntryHeader standing in for zip4j's ZipFile and FileHeader. So the aliasing is a habit across files, not a one-off.

The fix is to drop the `as` clause and use the real class name at each use site. Behaviour does not change: an alias is purely compile-time, so the same getInstance and sendBroadcast calls run with the same "berita" intent. The one risk is name clashes. Any file that imports a class with the same simple name as ZipFile or FileHeader still needs a look before the alias goes. A successful compile is enough to verify this, with no new test needed.